The market-updated subscription does not send a valid GraphQL document. Its stored operation text should carry the GraphQL variable markers ($ids, $oddsFormat, $includeStatisticAccrued, $canonicalPath) exactly as written. Kotlin currently reads each one as a string template, so the server cannot get the subscription text it expects.

OPERATION_DOCUMENT in MarketUpdatedSubscription is an ordinary double-quoted Kotlin string. Inside such a string, Kotlin treats "$ids", "$oddsFormat", "$includeStatisticAccrued" and "$canonicalPath" as templates. The build then either fails because the names can't be resolved where the constant lives, or it substitutes whatever values happen to be in scope. Either way the document is not the GraphQL text whose markers the server binds variables against. Other operations in this set are gaining constructor parameters and variable maps, so this subscription probably carries same-named values too, which makes silent substitution more likely.

I'll escape each dollar sign as \$ in place. That keeps the literal on one line and leaves every other character untouched. A raw triple-quoted string would still need the ${'$'} trick, so it gains nothing. The fragment's use of $oddsFormat needs the same escape. OPERATION_ID stays as it is, since it should still match the exact document text. A test should check that OPERATION_DOCUMENT contains the literal "$ids: [ID!]!" and "oddsFormat: $oddsFormat", and that no variable value ends up in the string.